CheckAppUpgradeTask no longer builds now that the LaunchTask contract has changed. Launch tasks override a different entry point, and failures are reported through a renamed method. This task still has to plug into the launch chain, and its upgrade check still has to stop the launch with NEED_UPGRADE as it does now.

Today CheckAppUpgradeTask overrides run(context, info), shows a cancelable LoadingDialog and starts the upgrade check. Its onResult callback calls fail with the ordinal of Launcher.LauncherError.NEED_UPGRADE, whatever hasUpgrade is. The base LaunchTask now expects doAction as the single entry point, replacing both run and run2 across the tasks, and failure replaces fail. So this class no longer overrides anything and no longer resolves the failure call.

The fix is a pure rename here. I override doAction with the same signature and call failure with the same error code, passing no extra argument. I keep the other behaviour as it is: onResult still fails with NEED_UPGRADE on any result, and the dialog handling stays as it is. A test should pin down that running the task through the chain still ends with NEED_UPGRADE once the check returns. Other tasks need the same rename. In BadNetworkTask the old showDialog = false becomes retry = false, which I should check against the base class.